The red-packet count request sends a room id alongside the login uid and encpass. The user's red-packet count belongs to the user, not to a room, so the request should send only the login credentials. Callers should no longer need to supply a room id just to fetch the count.

Today `getRedPacket(uid, encpass, rid)` posts `logiuid`, `encpass` and `rid` to coop-mobile-getRed.php, and the class comment documents all three. The reply is `{"flag":"001","content":{"red":"3"}}`, and nothing in it is tied to a room, so the count is a per-user value. That makes `rid` an unneeded parameter, and it forces every caller to have a room id in hand before it can ask. I'll drop the parameter from the signature and stop adding the `rid` pair. I'll also update the comment so it matches the request.

I could keep `rid` and ignore it, but that would leave a misleading API, so I'll change the signature instead. Every call site of `getRedPacket` then has to drop its third argument. The room screen probably has one of these, and it still needs a look so the build stays green. Response parsing in `RedHandler` stays as it is. A test should confirm that the posted list holds exactly `logiuid` and `encpass` and is sent to the same URL.